ShortenFragment_MembersInjector and its sibling injectors implement an interface with an unclear name, `t7.a_2`, instead of Dagger's `MembersInjector`. They should declare and return the standard Dagger type, so they fit normal Dagger wiring and readers can tell what they are.

Today ShortenFragment_MembersInjector imports `t7.a_2`. It implements `a_2<ShortenFragment>`, and its static `create` factory also returns `a_2<ShortenFragment>`. The class holds providers such as linkProvider, userProvider and messageProvider and assigns them to the fragment's package-private fields. So the contract is the usual members-injector one, but it is typed against a name that says nothing. I will point the import, the implements clause and the return type of `create` at `dagger.MembersInjector`. I will leave the fields, the constructor and the parameter order of `create` as they are.

Making `a_2` an alias or a subtype would keep the unclear name visible, so it is not worth doing. The same rename applies across the other injectors, such as LoginActivity, AboutFragment and MainActivity. Callers of `create` that store the result as `a_2` probably need a look. I also need to check whether anything else still references `t7.a_2`. A compile of the whole module is the main check. A simple test could call `create(...).injectMembers` and assert that the fields are set.